The local back-end test rule can only be used as a JUnit rule on its own. A wider app test helper needs to start and stop it itself. That helper must also reach the running server and the folder where the server keeps its data. Without this, job tests cannot drive the app against the back-end as a user would.

Today LocalBackend is an ExternalResource. Its before() initialises Firebase, reads the database URL and starts the server, and after() stops the server and deletes the data folder. Both methods are protected, so only subclasses and classes in its own package can call them. The server and the data folder (a temporary folder, since after() calls delete on it and I can take getRoot from it) are private, and only put and get are public. The new AppDriver wraps a LocalBackend instead of subclassing it. It is in another package, so it cannot call protected before() or after(), and it needs the server and data folder to pass them on to tests.

I widen before() and after() to public. Java allows an override to widen access. I also add server() and dataFolder() accessors. Nesting rules with a RuleChain is another option, but a single rule holding the backend keeps the tests simpler. AppDriver's after() should probably call backend.after() so the server stops. Existing users of the rule should behave the same as before. A test should check that the server still shuts down and the folder is cleaned up when the backend is driven through the wrapper.